Creating an order through the e-commerce data source currently requires passing a coupon-code request object, which is the wrong type for this call. Callers should be able to pass a request describing an order, so order creation is typed correctly and does not borrow the coupon request.

Right now `createOrder` on both the `ECommerceDataSource` interface and `ECommerceRemoteDataSource` takes a `CreateCouponCodeRequest`. It hands that object straight to `LmkjHttpUtil.post` and delivers a `CreateOrderResponse` to the callback. The doc comments say this call takes a request the caller has already built, with every field set beforehand. So the parameter type decides what callers can fill in. Probably the coupon request was reused by copy-paste, and it lets callers build the wrong payload without any complaint from the compiler.

I'll change the parameter to `CreateOrderRequest` in the interface and the remote implementation, and swap the imports. The interface no longer needs the coupon request import. The remote source probably still does for its coupon-code call. The callback and post flow stay as they are. Anything that implements or calls `createOrder` still needs a look, since it will stop compiling until it builds the new request type. A test should check that a `CreateOrderRequest` is posted as given and that its response reaches the callback.